The chat screen's conversation callbacks are misnamed. The base type is called EventSink2, and its hooks are onText, onOpen, onClose and onError, which do not match when they actually run. This misleads anyone who reads or extends the chat code. The names should say what each hook does. Nothing else should change.

Today MessageSender and ChatSubmitter extend EventSink2 and override four hooks. MessageComposer calls onText with the trimmed text when the user sends. PostScreen calls onOpen from onUpdate, onClose from onStart, and onError from showNotify. The names are off. onText is really the send action: it strips Polish accents when online, then shows, sends and logs the text. onError has nothing to do with errors. It fires from showNotify and calls clientList.sendToFront. onOpen and onClose really mark the screen being shown and hidden. The comment in MessageSender that says "cleared on close or error" shows how the old names mislead.

I will introduce an abstract base named for what it is, a conversation on the chat screen. It will extend MessageLog so that label and isEmpty probably still resolve. Its abstract hooks will be sendText, onShow, onHide and onLeftSoftKey. Both subclasses, every cast and call in PostScreen, and the recipient field and showFor in MessageComposer must move over together. Any remaining EventSink2 users still need a look. Behaviour must not change, so a test should check that sending still strips accents when online and that setCurrent is set and cleared at the same moments as before.